Handler creation in AbstractHandlerSink has five separate catch blocks that each throw the same JAXRPCException with the identical "Could not create the handler" message. This duplication is noisy and easy to let drift. Consolidate it without changing which exceptions are caught or what gets thrown.

Today the handler instantiation block catches InstantiationException, IllegalAccessException, SecurityException, NoSuchMethodException and IllegalArgumentException one by one. Every branch wraps the cause in a JAXRPCException reading "Could not create the handler: " plus jaxrpcHandler.getName(). InvocationTargetException is separate because it carries a different message, "Could not initialize the handler". I want to fold the five identical branches into one multi-catch so the message lives in a single place. I considered catching a broader supertype like ReflectiveOperationException or Exception, but it would also swallow InvocationTargetException and other exceptions that should keep their own handling. That would change behaviour.

A multi-catch can't list two types where one is a subclass of the other. These five are unrelated, so it compiles. It also needs the project built at Java 7 or later, which I should confirm. The InvocationTargetException branch stays as it is. Behaviour is unchanged, so existing tests should still pass. Any test would only need to check that each failure type still gives the "create" message with the original cause attached.